In the vocab link word screen, switching between the answer form and the feedback doesn't animate cleanly. During the transition both sides of the animation show the latest state, and the feedback's inner column picks up the caller's modifier a second time. The transition should show the old and new state correctly, and the feedback layout should come out as intended.

In `VocabLinkWord`, the `AnimatedContent(items)` lambda ignores the target state it is given. It reads `items` from the enclosing scope for `answer`, `question`, `questionHindi` and the `life` passed to `WordSentenceFeedbackLayout`. So while the outgoing content is animating out, it already renders the new `items`. A form can flip to feedback, or show new text, before it has faded out. The fix is to name the lambda parameter `target` and read every field from it. Then each animated slot renders the state it was created for. `isEnglishSelected`, `word` and `onSubmit` can stay as captured values, since they aren't what the animation keys on.

Separately, in `WordSentenceFeedbackLayout` the inner `Column` reuses the function's `modifier`. It is probably already applied to the outer container, so padding or sizing from the caller gets applied twice. The inner column should start from a fresh `Modifier.fillMaxWidth()`. A test should check that while an answer arrives, the outgoing content still shows the input form and the incoming content shows the feedback. A UI test or screenshot should confirm the padding is not doubled.